The expedited bill-pay option item still formats its next payment date and expected delivery date through the old date formatting helper. That helper is being retired in favour of the project's consolidated date/time utility, which the other screens are moving to. This class needs to move too, so it keeps compiling and parses dates the same way. The dates users see must not change.

Today `getNextPaymentDate` and `getExpectedDeliveryDate` each work the same way. They check that the option and its date string are present, parse the string with `DateFormatter.parseDate` using the "yyyy-MM-dd" pattern, and format a non-null result with the medium date style of `DateFormat`. If parsing yields null, the method returns an empty string. The only coupling to the retiring helper is the import and those two `parseDate` calls. Payee, transaction history, the quick balance widget and the transfer utilities are all switching from `DateFormatter` to `DateTimeUtils` in the same move. So I'm swapping the import and the two call sites to `DateTimeUtils.parseDate`, with the same arguments. I'm not inlining a `SimpleDateFormat` here, because that would scatter the parsing logic again instead of keeping it in the shared utility.

The behaviour I rely on is that `DateTimeUtils.parseDate` has the same signature as the old helper and, like it, returns null for input it can't parse. That is probably true, but it's worth a quick look at the utility. The existing null checks then keep the empty-text fallback. The other methods are untouched, though `BillPayFragment2` reads these two getters, `getNextPaymentDate` and `getExpectedDeliveryDate`, from the option. A test should pin down that a valid "yyyy-MM-dd" string produces the medium-style locale date for both getters. It should also check that an empty string, a null option, and a malformed date string each yield an empty string.